The address tests drive the CEP search and the number confirmation with their own copies of steps that the shared test support already performs only as one combined action. Tests need each step on its own without duplicating UI-driving code, so the steps stay consistent across tests.

Today JobTestSupport.enterAddress does everything in one go: it taps the "CEP" tab, types the zip into zip_input, presses search_button, settles, then types the number, presses confirm_button and settles again. ChooseAddressTest needs to stop between the two steps, for example to assert the street after the zip lookup, to check the "CEP inválido" error on a short zip, or to test a number that goes to the map. So it keeps private copies of the steps that differ slightly: they move the ViewPager to item 1, wait 300, and call setText directly instead of clicking the tab and typing.

I'll split enterAddress into two public helpers, searchZip and confirmNumber, and have enterAddress call them in order so existing callers behave as before. The test's private searchZip then only launches the activity and delegates, and the test's confirmNumber goes away. Its short-CEP case can call the shared searchZip, which now also settles after the search. That probably doesn't matter, but the "CEP inválido" assertion on zip_wrapper should still pass. The existing tests are enough to verify this: the Praça da Sé lookup, the out-of-area error, and the saved-address results must all keep passing.